The layout binding classes implement an unclear interface, a.x.c_2, and expose their root through a method named a(). That leaves them incompatible with code written against the standard AndroidX view binding contract. They should conform to that contract so callers can get the root view the normal way.

Today AlbumEmptyBinding, like its sibling binding classes, implements a.x.c_2 and overrides a(), which returns rootView typed as ConstraintLayout. The name tells callers nothing, and anything expecting androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I keep the covariant return type, ConstraintLayout here and ScrollView or LinearLayout in other classes, so callers keep the specific type. I could have added getRoot() alongside a(), but that leaves two names for one view. One clean contract is better.

Every binding class has to move together, and the Javadoc that mentions a() should now say getRoot(). Callers that call a() elsewhere probably exist and still need a look, because they will no longer compile. The check that the project builds is the real guard here. A test should pin down that getRoot() returns the same view passed to bind.